When an item's date range crosses a daylight-saving transition, the per-day grouping in DataShunt can skip or repeat a calendar day, because it steps by a fixed number of milliseconds. Each calendar day in the span should get exactly one key, whatever the local time zone.

Today the loop starts at da_start and adds 1000 * 3600 * 24 ms to tmTime on every pass. It writes the item under the "yyyy-MM-dd" string of da_temp and keeps going while da_temp is at or before da_end. That works only if every local day lasts 24 hours. On a spring-forward day, a start near midnight can land in the following day, so a date is skipped. On a fall-back day, the step can land late on the same date, so that date gets the item twice. I want to step with Calendar.add(DAY_OF_MONTH, 1), seeded from da_start. This advances the calendar date and keeps the wall-clock time, so the formatted keys move one date at a time.

The before() guard and the <= end condition stay the same, and so does the starting key. Changing only how tmTime is computed keeps da_temp and the map.add calls as they are. The Calendar uses the default zone, which is probably the zone DateToStr formats in, though I should check that. A test should run in a DST zone and use a range that crosses a transition. It should assert one key per calendar date with no gaps and no duplicates.